The book channel screen no longer builds against the reader, TTS and channel data APIs it calls. Those APIs now use different parameter names. The reader's book detail and browser entry points no longer accept null in the argument we pass. The banner route path can now be null. Please update the channel view model so it compiles again and behaves as before. Tapping a book should still open the browser for short stories and the detail page otherwise. The TTS shortcut should carry the same chapter, position and cover data. "Refresh" should still refresh the selected section.

In `BookChannelViewModel`, opening a book calls `gotoBookBrowser` or `gotoBookDetail` with `book.asDetail()`, `this` and then `null`. The browser call also passes a trailing `true`. That slot no longer takes null, so I'll pass an empty lambda there. It is a no-op, which matches what null did before. The TTS shortcut builds a `TtsPlayerIntent` with the old names (`readChapId`, `from`, `representFrom`, `readPosition`, `readChapName`, `bookCover`, `isBookCompleted`). The refresh path calls `refreshChannelData` with `id`, `selectedNavIndex`, `selectedTagIndex` and `categoryName`. All of these are named arguments, so each one breaks on a rename.

The fix is to move every call to the new names and leave the values alone. Chapter id becomes `chapterId`, "book_tts" goes to `source`, the slide-more marker goes to `entry`, and the trimmed read position goes to `explicitReadPosition`. The chapter name goes to `chapterTitle`, the cover to `coverUrl`, and `shortStory()` to `isShortBook`. For refresh, the section id goes to `sectionId`, the two indices go to `selectNavIndex` and `selectTagIndex`, and the category name goes to `tagName`. `BookTagViewModel` is being moved to the same TTS names, so the two callers stay consistent. I'd rather rename the arguments than switch to positional arguments, because positional ones would silently mis-wire if the order changes.

`banner.routePath` is now nullable, and `appendParameter` still wants a string, so I'll use `orEmpty()`. A null route then becomes an empty URL handed to `appendParameter`, whose result goes to `RouteDispatcher.dispatch`. Whether `appendParameter` and the dispatcher cope with an empty URL still needs a look. A test should pin down three things. The TTS intent must carry the same values under the new names. The refresh must forward the section id, indices, category name and parent category id unchanged. Banner dispatch must not crash when the route is null.